BackArrowOverlay is still typed against an owner interface and still reads the screen height from the old screen-size holder. The rest of the codebase is moving to the game screen type and a shared screen-info source. The overlay needs to follow so the project compiles consistently.

Right now BackArrowOverlay keeps a final `Owner` reference, which it takes in its constructor. When the clock is not paused, it draws the arrow at x 0 and y `Screen.height` with anchor 36, which pins it to the bottom-left corner. Other classes are being moved over to the same naming. Level's static `game` becomes a `GameScreen`. SecretCodeScreen, TextMenuScreen and TileBoardView switch their width and height reads to `ScreenInfo`. So this overlay is one of the remaining holdouts. The fix is to type the owner field and constructor parameter as `GameScreen` and read `ScreenInfo.height`. I could keep `Owner` as an abstraction, but the callers now pass the game screen directly, and aligning with them is simpler.

Drawing behaviour should not change: the same anchor and position, and still hidden while `GameLoop.isClockPaused()` is true. Whoever constructs BackArrowOverlay still needs a look to confirm it passes a `GameScreen`. A test should check that the arrow's bottom edge sits at the `ScreenInfo` height and that nothing is drawn while the clock is paused.